Tapping a profile deep link for someone in my phone contacts opens the wrong person, or no one, whenever some contact has more than one number. The link should open the contact's page for the number in the link. Right now the test phone book cannot even hold multi-number contacts, so this cannot be tested.

The fake contacts provider's add takes one name and one number. It inserts a row into "contacts", then exactly one row into "phones" that carries that contact's id. With one number per contact, the phone row ids and contact ids line up. That hides the bug in DeepLinkRouter: it fills "number_id" with getContactId() where getNumberId() is wanted. On a real phone, a contact with two numbers pushes every later phone row out of step with its contact id.

I make add take a varargs list of numbers and insert one phone row per number, each pointing at the same contact id. Existing one-number callers keep compiling. A separate method for extra numbers would need a second call at each site. An empty list gives a contact with no phone rows, though HAS_PHONE_NUMBER is still set to 1. The test gives Juma two numbers before Baraka, opens halotel://profile with Baraka's number, and checks that ContactDetailActivity shows "Baraka Mushi" and is not finishing. The router fix goes with it.